The file browser activity calls Toast.makeText with a bare literal 0 as the duration in many places: copy and move to the clipboard, rename, create file or directory, delete, zip, email, clear clipboard, paste, and script results. A reader has to know that 0 means "short". The other activities are being cleaned up so that toast durations and similar arguments use the framework's named constants instead of magic numbers. This file should get the same treatment, so it is consistent and readable. No toast should change its visible behaviour.

In this activity every toast is built with Toast.makeText(context, text, 0). The third argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT. So every message here already shows for the short duration. The calls sit in the context-menu handlers for FB_OPTION_COPY and FB_OPTION_MOVE, the rename dialog, the clear-clipboard click handler, and the create-file and create-directory dialogs. They are also in the image-adapter actions for delete, copy, move, compress, email and paste or clear, and in the onPostExecute methods of the two AsyncTasks. Two contexts are used: `this` inside the activity method, and system_file_browser_new.this inside anonymous classes and inner tasks.

The problem is readability, not behaviour. A raw 0 says nothing about intent, and it looks the same as the 0 mode flag passed to getSharedPreferences elsewhere in the project. The related work in other activities swaps the literals for their names. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the boot animation installer, Context.MODE_PRIVATE for preference files, and Thread.MIN_PRIORITY for thread priority. It also drops the comments that only explained what the numbers meant. This file is the largest remaining spot with bare toast durations, so it belongs in the same sweep.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest of each call alone. I could also upgrade some of them to LENGTH_LONG, say for "Error Deleting" or the script output in onPostExecute, which can be multi-line. That would be a behaviour change mixed into a cleanup, and it would make the change harder to review. The literal 0 already means short, so keeping LENGTH_SHORT everywhere keeps this a pure rename. Duration tweaks can come later as their own decision. I'm also not introducing a helper such as a showToast wrapper. The calls vary in context and message, and a wrapper would spread the change further than needed.

Edge cases are small. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled call sites get the same value. The Toast import already exists because makeText is called. The call inside runOnUiThread in the delete loop keeps its placement, and so do the ones that run before `break` or `return` in the zip and email checks. I need to catch every occurrence in the file. Any stray `, 0).show()` would undercut the consistency goal, so I'll search for that pattern after editing. The message strings stay as they are, including the existing typo "Email froms". Fixing wording is outside this change.

Nothing else has to change in this file to support this. Other literal arguments in the project, such as preference modes and thread priorities, are handled in their own files. Whether any other file still passes a bare duration needs a quick search across the project, but that is separate from this edit.

No unit test can observe a toast's duration without Robolectric or instrumentation, and the behaviour is unchanged by construction. The useful check is mechanical: the file compiles, and no Toast.makeText call in it passes a numeric literal. If a test exists for these flows, it should pin down that each toast shows its expected text with Toast.LENGTH_SHORT.